In the individual statistics detail screen, paging breaks when loading a later page fails or returns nothing. A failure hides the rows already loaded behind the error layout, and that page cannot be requested again. An empty later page wipes the list instead of just marking the end. Loaded rows should stay visible, a failed page should be retryable, and an empty later page should only stop further loading.

Today the callback turns off refreshing and then treats a null `data` the same no matter which page it answers. It goes straight to `showError` with the labels chosen by `statisticsParams.getType()`. `showEmpty` calls `showResult(false, …, 0, …)` unconditionally. By then `pageIndex` has probably already moved forward for the load-more request, so a failure on page 2 or later replaces the visible rows with the error state. The index also stays advanced, which means the next scroll skips the page that failed.

I'm guarding both paths on `pageIndex > 1` rather than changing `showError`/`showResult`, because page 1 should keep its current full-screen error and empty behaviour. On failure I step `pageIndex` back and finish the load with `recyclerView.loadMoreFinish(false, true)` and `loadMoreFooter.onLoadFinish(false, true)` so the footer offers more. On an empty later page I pass `(false, false)` to mark the end. A test should fill exactly `PAGE_SIZE` rows, make the next request fail, trigger `onLoadMore`, and check three things: `pageIndex` is back to 1, `errorLayout` stays GONE, and `dataList` still holds `PAGE_SIZE` rows.